Refreshing an expired access token always goes to one fixed auth host, no matter which server environment the app is set to. Login itself already follows the selected environment. So in a non-production environment, a session can sign in and then, after the first 401, try to refresh against the wrong host. The refresh fails and the user is pushed back out. Token refresh should use the same auth host as login for the selected environment.

The refresh path is the `RefreshTokensParams.refreshToken` extension. It reads the first cached credentials from `CredentialsRepository`, builds a form body from the refresh token and scope, and posts it to the oauth token endpoint over HTTPS. The host is hard-coded to `TPSecrets.TRAINING_PEAKS_AUTH_URI`. `DefaultLoginRepository` already picks its auth host from the current environment, so the two paths disagree whenever a non-default environment is selected. I'll give `refreshToken` a `ServerEnvironmentRepository` parameter. Each time it runs, it resolves the environment through `ServerEnvironmentUseCase` and uses `env.authURL` as the host, the same accessor the login repository is moving to. Resolving inside the call, rather than once when the client is built, matters because the auth client is a singleton and the environment can change while the app runs. The `TPSecrets` import probably stays if other secrets are still read here, but that needs a check.

The auth client's provider in `LoginModule` has to take the environment repository and pass it into the `refreshTokens` block. The generated factory then takes a fourth provider, and its argument order must match the module method. A test should use a fake environment repository pointing at a non-default environment. It should check that the refresh request goes to that environment's auth host on the `oauth/token` path. It should also check that a missing credential still produces a failed `Result`.